When the open button on a red-envelope screen is tapped, the open request starts only after a short delay while the opening animation runs. If the user closes the screen during that delay, the request still goes out once the delay ends. The envelope is then claimed even though the user backed out, and the callback may touch a screen that no longer exists. Closing the screen before the animation finishes should cancel the pending open, so no openOne request is sent for that envelope.

Today the open click sets mIsRequesting and then posts a Runnable with new Handler().postDelayed. After the delay, that Runnable calls Api openRedEnvelope with the envelope's redEnvelopeId. The Handler is a throwaway instance, so nothing keeps a reference to it. onDestroy stops the animation drawable and the timer, but it has no way to cancel the delayed post. The Runnable outlives the activity and fires the network call regardless.

The smallest fix is to keep one Handler in a field, mHandler. The delayed post goes through that field, and onDestroy calls mHandler.removeCallbacksAndMessages(null) before the rest of the teardown. Passing null clears every pending Runnable and message on that handler, so nothing else posted through it can fire later either. I could instead keep a "destroyed" flag and check it inside run(), but that lets the Runnable sit in the queue and needs a check at every call site. Removing the callback outright is cleaner. There appear to be two BriberyMoneyActivity variants with the same delayed-open pattern. Both need the field, the switch to the field, and the cleanup in onDestroy.

The test opens the envelope screen from the wallet and counts the openOne requests logged so far. It clicks open, then close, and drives the activity through pause, stop and destroy. It then idles the main looper for two seconds so any delayed task would have fired, and settles the test app. The openOne count must not change. That pins down the behaviour itself rather than the way the fix is built.